The login screen's view model no longer lines up with the shared pieces it builds on. The common view-model base, the remote config service and the authentication service now expose state as Kotlin properties and use one naming scheme for error reporting. The login, sign-up and profile-update view models still call the old getter methods and old parameter names, such as `exception`, `messageRes` and `message`, so the module no longer builds. Bring these callers in line so every screen reports errors and tracks in-progress state in the same way, with no change in behaviour.

Today `AccountLoginViewModel` reaches its inherited state through accessor calls. It uses `getLifeTimeDisposable()` for every Rx subscription and `getRequestInProgress()` to toggle the progress flag. It calls `showErrorMessage` with the named arguments `exception =` for throwables and `messageRes =` for the string resource in `signOut`. It reads `remoteConfigService.getExternalLoginConfiguration()` once at construction and reads the profile through `authenticationService.profile` in both `handleFannexLink` and `redeemSeasonCard`. `SignUpViewModel` reports errors through a third parameter name, `message =`, so the same base helper is called three different ways.

The shared base and the services have moved to a property-style surface with one error signature. Because of that, each of these call sites is wrong at the same time. The disposable and the progress flag are now properties, `lifeTimeDisposable` and `requestInProgress`. `showErrorMessage` takes `error` for a throwable and `stringResource` for a resource id. The remote config values are properties, `externalLoginConfiguration`, `privacyPolicy` and `termsUrl`. The profile goes the other way: it is now a function, `getProfile()`, probably because it returns a fresh stream and not a stored value. That is why this one call gains parentheses while everything else loses them. Named arguments make the renames a hard compile error and not a silent mismatch, which helps here.

I could add thin compatibility shims to the base class, such as old-named getters or an overload that accepts `exception`, and leave the callers alone. I prefer to update the callers. Shims would keep three spellings of the same error call alive, and the unevenness across view models is exactly what makes this helper easy to misuse. The call sites are mechanical to rewrite and the compiler will catch any I miss. `SignUpViewModel`, `UpdateGenderViewModel` and `UpdateAgeViewModel` get the same treatment. In sign-up, the `shareData` argument is also renamed to `marketingPermission` for the account-creation call. Other view models that use the base helpers probably need the same sweep, and I still need to check them.

Behaviour must not drift while I rename. In `getTeamSubscription` a 404 `HttpException` still counts as success and goes to `STEP_LOGIN_SUCCESSFUL`, any other error is shown, and `Timber.e` logs both outcomes. In `login`, the progress flag is set before the request and cleared only on the failure paths. It stays set on success while `authorizeAccount` runs. `UserNotVerifiedException` still routes to `STEP_LOGIN_OPEN_VERIFY` instead of showing an error, both in `login` and in `loginWithProvider`. `loginWithProvider` still never touches the flag. `signOut` still clears the flag in `doFinally` and shows `R.string.login_unknown_error_message`.

One subtlety is `redeemSeasonCard`. It chains `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())` onto the profile stream, and swapping `.profile` for `getProfile()` must keep that chain as it is. The same goes for `handleFannexLink`, which observes on the main thread. I also keep `enabledExternalLogins` read once at creation, as its doc comment says. Switching to the property should not turn it into a lazy or live read unless the config service property itself does that, and I need to confirm that in the service.

A test should pin down the behaviour and not the names. When `login` fails with `UserNotVerifiedException`, the step becomes the verify step and `requestInProgress` ends false. When it fails with anything else, an error is shown and the flag also ends false. A 404 from `updateSubscriptionStatus` must still move to the successful step. `signOut` must end with the flag false and the unknown-error resource emitted. `enabledExternalLogins` should equal whatever the config service returns at construction.